Parts of the main activity's setup, teardown and button-refresh code are hard to follow because the local names mislead. The two sliders are called slider1 and slider2. A variable named parent actually holds the status chip. A string label resource is called iconRes. The status presenter also stores its dialog as an untyped object that callers must cast. I'd like this code to read correctly at a glance, with names matching what they hold and the dialog field properly typed, so future changes are less error-prone. Runtime behaviour must stay exactly the same.

When the settings panel is wired up, the code pulls the history slider into a local called slider2 and the size slider into slider1. It then attaches label formatters and change listeners to them. Label 13 and sizeAction go to slider1, and label 14 and historyAction go to slider2. That is correct, but a reader has to scroll back to learn which number is which. Nothing in the names ties slider1 to size. I will call them sizeSlider and historySlider so each listener line shows which slider it belongs to.

The status chip block is worse. It assigns this.statusChip to a View named parent and the chip's actual parent to a ViewParent named nav. The layout-change listener is then added to parent, so on a quick read the listener seems to go on the container rather than on the chip. The code only adds the listener when that parent is a View, and then stores it as the listener's container. I will rename the chip reference to chip and the ViewParent to parent. The instanceof check, the null guard and the threshold stay as they are. The listener is still added to the chip, and the container is still the chip's parent.

StatusPresenter declares dialog as Object. Both its own update method and the activity's teardown path cast it to AlertDialog before using it. Typing the field as AlertDialog removes both casts and lets the compiler catch a wrong assignment. The cost is that every place that assigns presenter.dialog must now pass an AlertDialog. Within StatusPresenter, update only reads the field into open and then branches. The line that creates the dialog is off-screen, so I still need to check that it builds an AlertDialog. Any other code that writes or reads this field also needs a look. If something other than an AlertDialog is ever stored there, the existing casts would already fail at runtime, so this is probably consistent. In the teardown I will rename dialog2 to statusDialog, with the same null check, isShowing check and dismiss.

There are three spots that copy controller.listener into a local named observer only to pass it to Log2.listeners.remove or add. The local adds nothing, so I will pass controller.listener straight through. The order of calls stays the same in each spot. In the teardown, setLive(false) comes before removal and shutdownNow. In the pause path, removal comes before setLive(false). In the resume path, the controller scrolls to the bottom and then re-adds the listener.

In the button refresh, iconRes picks between two string resources and feeds getString for fabPrimary's text. A separate resolvedIcon then picks the drawable. Having an iconRes that isn't an icon right next to resolvedIcon invites confusion, so it becomes labelRes. I will leave the resource ids, the serviceRunning conditions and the cached iconResId comparison alone.

This is a pure rename-and-inline cleanup, so the main check is that the project still compiles with the typed dialog field and that behaviour is unchanged. A test should confirm a few things. Moving each slider still updates the matching setting. The chip's layout listener is still attached to the chip. Stopping or destroying the activity still dismisses an open status dialog and detaches the log listener. Resuming re-attaches it. The primary button's label still follows serviceRunning.